The birthday step of registration no longer fits the reworked registration building blocks. The bottom controller now takes its continue and back handlers in a different form. The step controller's "go back" call has a new name. The date edit text takes its key detector as a property rather than through a setter. The step should work against these updated APIs and behave as it does today. Each button closes the keyboard, then either proceeds or returns to the previous step. The back key in the day, month and year fields only closes the keyboard. The step's validation and submit logic should also be reachable by helpers in the same module.

Today the bottom controller is wired with `onNextClick { }` and `onBackClick { }` blocks. Each block receives the clicked view as `it`, passes it to `doCloseKeyboard`, and then calls `nextClick()` or `stepController.previousStep()`. Each of the three date fields builds its own anonymous `FocusChangableEditText.KeyDetector` through `setMKeyDetector`. All three do the same thing: on back press they call `doCloseKeyboard(editText)`. `doCloseKeyboard` closes the keyboard and resubscribes key events only when the parent is a `BatyaFragment`. Almost everything else in the class is private: the views, the max lengths, `initialAlpha`, `triggerError`, `proceedFinalValidation`, `disableBtn` and `nextClick`.

The collaborators have moved. The controller now exposes its continue and back handlers as assignable lambdas. From how they are meant to be called, the controller is probably the receiver, so inside them I use `this` as the view to close the keyboard from. The step controller's back call is now `toPrevStep()`, and the edit text's detector is a plain `mKeyDetector` property. I need to confirm the receiver type of these lambdas is a `View`, because `doCloseKeyboard` takes a `View`. I also need to confirm that closing the keyboard from the controller rather than from the tapped button still hides it. Both share a window, so it probably does.

I could keep the three anonymous detectors and just assign them to the property, which is the smallest edit. I would rather give each field its own named detector class: one for the day, one for the month and one for the year. Each takes the edit text and the fragment. That removes three copies of the same object, gives each field a place for its own back-key behaviour later, and lets the behaviour be exercised without inflating the whole layout. The catch is that these classes and any action object need the fragment's state, so I am widening those members from private to internal. Internal keeps them inside the module, not public. I am also adding a private suspend entry point, `nextClickRequest`, that builds an action object from the fragment and a pair of strings and invokes it. That leaves room to move the request work out of the fragment body. What that action does, and where `nextClickRequest` gets called, is still to settle.

Edge cases follow from the wider visibility. `initialAlpha` is lazy and reads `config`, so an outside caller must not touch it before the arguments are in place. The views are `lateinit`, so a detector or action that reaches them before the layout is built will throw. The detectors should only ever be created inside the layout builders, which is where I attach them. The parent check in `doCloseKeyboard` stays as is: outside a `BatyaFragment`, only the keyboard closes.

Beyond this file, the three detector classes and the action class have to exist with constructors that take the fragment. The controller and step controller APIs need the new handler properties and `toPrevStep()`. Any other registration step still using `onNextClick`, `setMKeyDetector` or `previousStep()` needs the same treatment and is still to be checked.

A test should confirm several things. A back press in each of the three fields closes the keyboard and resubscribes key events when the parent is a `BatyaFragment`. Continue closes the keyboard and then runs `nextClick`. Back closes the keyboard and moves to the previous step. The max lengths stay 2 for day and month and 4 for year. `initialAlpha` is 0 in the vertical split flow and 1 otherwise.